The Mitosis menu and game screens should behave like ordinary MIDP canvases so they run and can be driven under a standard emulator host. Today the game reads keys and screen size through the shell's own helpers rather than the canvas's game actions and its width and height. Because of that, the game misbehaves when the display is resized, and the board frame can be cached before the level's colours are known. Players also need a way to switch hard mode from the difficulty menu with the # key, and to see whether it is on.

MitosisGame currently turns key codes into its own action values through toAction and compares them with ACTION_LEFT, ACTION_RIGHT, ACTION_FIRE and ACTION_SELECT. Every size-dependent calculation goes through getScreenWidth and getScreenHeight. That covers the flesh image's bottom alignment, the centred message, the right-aligned score, the full-screen panel and the originX/originY centring in renderBoardFrame. The menu screen uses the same shell conventions: handleKey with getAction, a fontRenderer field and releaseBuffer. I want both screens to use the plain Canvas API instead, so a headless MicroEmulator host can press keys by game action and resize the display, and the layout follows.

For input, I switch keyPressed and keyReleased to getGameAction and compare against Canvas's LEFT, RIGHT and FIRE. The separate SELECT case goes away, because FIRE is the game action that covers the fire or select key. The rule that the newest of left or right wins stays as it is. Keeping a private toAction layer would only duplicate what getGameAction already does. It would also make the screen respond to a test's getKeyCode(gameAction) presses only by coincidence. On the menu, keyPressed also checks for KEY_POUND and flips Settings.hardMode. The menu then draws a "Hard mode (#): on/off" line below "Press Fire to start", so the setting can be seen before the game starts, and startGame already reads it from Settings.

For size, getScreenWidth and getScreenHeight become getWidth and getHeight everywhere. That is the value the host updates on resize, and it is what sizeChanged is handed, so the board centring and the frame are laid out again for the new dimensions. On a screen smaller than the board, originX/originY still go negative, as the comment says. I am not clamping them.

There is an ordering bug in startGame. It calls sizeChanged first, and that computes the origin and the cached board frame. But renderBoardFrame paints with bgColor and borderColor, and those are only set later from levelBackgrounds and levelBorders. So the cached frame can carry whatever colours were left over from before. I move the sizeChanged call to after the level colours are assigned and before hardMode is read. The comment goes with it, since it still describes what the call is for. While I am in startGame, I reset cheatStep and cheatSlot together to -1 instead of setting only cheatStep to 0. That way a new game starts with both in the same idle value keyPressed already uses for cheatSlot, and no half-entered sequence carries over. What -1 means for cheatStep in the rest of the key handling still needs a look, to be sure it reads as "nothing entered".

Other code has to move with this. The menu gets its renames: keyPressed, font, releaseResources, and the Cell field names viewWidth/viewHeight, cellWidth/cellHeight and offsetY. Its germ pool is drawn through paint. Whatever used to call handleKey or releaseBuffer, probably the shell or GameScreen, has to call the new names. GameScreen itself probably needs checking, to confirm it now extends Canvas directly and offers font and sizeChanged as this code expects.

Tests should drive the real MIDlet under Headless at 240×320 and press keys through getKeyCode of a game action. They should check three things. First, menu choices clamp between 1 and 10, are saved, and reload. Second, # toggles hard mode and changes the painted label. Third, Fire starts a MitosisGame with the chosen difficulty. A resize test should change the device display, for example to 300×400, and check that the board, the score and the frame are laid out for the new size and drawn in the current level's colours.